On the role selection screen, each role that is not selected gets a sub frame panel laid over it as a dimmer. That panel is currently opaque, so the unselected role vanishes under a flat block. Players should still see every role on the list, only dimmed, so they can tell their characters apart before choosing one.

UIPainter gives panel type 8, the sub frame, a solid fill of 0x16323F with a 0x2F5A6A border and no inner border. RoleLogin also lays this type over each unselected role as a dimmer, so the solid fill hides the role completely instead of dimming it. I could add a separate dimmer type just for RoleLogin. It is simpler to make type 8 itself see-through: no solid fill, with the same colour drawn through UtilGraphics.drawAlphaImage as 0x9016323F, and the border unchanged. Other screens that use a sub frame will then show what lies beneath, which probably suits a sub frame anyway, but those call sites still need a look. The class doc should call type 8 see-through.

In RoleJobsTest the role list answer (message 20) should carry two roles, Hero and a second one named Rex, so one of them is unselected. Once screen.State reaches -10, the test paints the screen onto a 640 by 360 image and reads a 60 by 70 block at x 250, y 50, inside the second slot (x 244 to 316, y 42 to 142). It waits until that block has more than one distinct colour, which means the role shows through. A fully opaque panel would leave the block a single colour. After that the test enters the game as before.